OutlineMarginButtonBindingModel does not work well as a fluent builder. Its id overloads and layout return the base EpoxyModel type, so a chain such as id(...) followed by a model-specific setter fails to compile without a cast. The two multi-value id overloads take plain arrays where callers expect to pass several values directly. Some builder methods callers expect (count, enabled, onBind, onVisibilityChanged) are not present as concrete-typed methods on the model. Adding the model to a controller should also go through the normal base-class path. The goal is a model that chains cleanly in controller code.

Right now addTo calls controller.addInternal(this) itself and then runs addWithDebugValidation(controller). That skips whatever DataBindingEpoxyModel.addTo does beyond registering the model, so any future base-class logic would be lost here. I want super.addTo(controller) to do the registration, with the debug validation still running afterwards, so the comment's order (join the controller first, then check) still holds. The other generated models I am touching, HeadlineLeftNumbered17BindingModel and BodyLeft16Margin24BindingModel, get the same change, so all models add themselves the same way.

The chaining problem comes from the id overloads and layout being declared to return EpoxyModel, even though they delegate to withId, idRange, idString, idWithSuffix, idWithSuffixes, ids and withLayout. Java allows covariant return types on overrides, so I will narrow each return type to OutlineMarginButtonBindingModel. That keeps them valid overrides of the EpoxyModel methods and also satisfies a builder interface that probably declares them with the concrete type. The helpers they call probably already return this class; otherwise the narrowed signatures will not compile, so I need to check them. Casting at each call site would also work, but it pushes the cost onto every caller. I am also switching the CharSequence[] and Number[] parameters to varargs. An array and a varargs parameter have the same erasure, so they still override, and callers can now pass values without building arrays.

The builder interface also declares count, enabled, onBind and onVisibilityChanged, and the model needs overrides for them that return the concrete type and forward to the existing setters: label, disabled, and the bound and visibility listener methods. I have to be careful with these. The parameter types, the listener generics and the setter each one forwards to must really match. onBind and onVisibilityChanged forward to each other's setter names, so I need to check they end up in the intended method and do not just call each other back and forth. Overload resolution on the listener types is what decides this, and I should look at it closely before finishing.

Tests should confirm that a chain like id("x").layout(...) compiles and returns the same instance, that the varargs id overloads produce the same ids as the old array forms, and that addTo still registers the model exactly once before the debug validation runs. I also want tests that count and enabled set label and disabled as intended, and that the bound and visibility listeners each land in the field they belong to.